The JSON mapper for RefTypeEntity is written against types and methods with unclear single-letter names: it extends com.a.a.b_2, gets its TypeData mapper from com.a.a.c_2.c, and calls parser and generator methods such as c(), a(), b(), d() and m(). That makes it hard to read and to check. It also no longer matches the sibling mappers in the same package, which are moving to LoganSquare's JsonMapper and Jackson's streaming parser and generator. I want this mapper on that same named API, with exactly the same parse and serialize behaviour as today.

Today the mapper extends com.a.a.b_2<RefTypeEntity> and gets a static TYPE_DATA_MAPPER from com.a.a.c_2.c(RefTypeEntity.TypeData.class). In parse, if c() is null it calls a(). If c() is not com.b.a.a.j.START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reading the key with d(), advancing with a(), calling parseField, then calling b(). parseField handles only "data", through TYPE_DATA_MAPPER, and "status", through m(). serialize opens the object with c() and writes "data" through a(name) followed by the nested mapper, but only when data is non-null. It then always writes status through a(name, int) and closes with d().

What drives the change is that the ResetPwdEntity, PayReadyEntity and TokenEntity mappers are moving to com.bluelinelabs.logansquare.JsonMapper and LoganSquare.mapperFor, with com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken in their signatures. This mapper passes its parser and generator straight into TYPE_DATA_MAPPER, and it is probably resolved through the same registry as the others. So its signatures have to agree with its neighbours, or the parent and child mappers stop fitting together.

I'll translate each call by the role it plays. On the parser, c() checks the current token, so it becomes getCurrentToken. a() advances, so it becomes nextToken. b() skips a value, so it becomes skipChildren. d() reads the key, so it becomes getCurrentName. m() reads status as an int, so it becomes getValueAsInt. On the generator, c() and d() open and close the object, so they become writeStartObject and writeEndObject. The overloaded a() needs care. With a name only, it is writeFieldName. With a name and an int, it is writeNumberField. I'll keep the fully qualified names this file already uses, as ResetPwdEntity and PayReadyEntity do, rather than switching to imports the way TokenEntity does. I'd rather not add an adapter that keeps the single-letter API alive, because that leaves the readability problem in place.

The control flow must stay exactly as it is. A non-object value gives null, not an empty entity. Keys other than "data" and "status" are ignored. The skipChildren after each parseField still steps over nested values that parseField did not consume. data is still omitted when null, and status is still always written, as 0 when it was never set. I have to make sure that I map each overloaded call by its argument shape and do not mix up writeFieldName with the two-argument write.

The TypeData mapper and any other mappers that still extend com.a.a.b_2 need the same conversion, and I still need to search for leftover com.a.a or com.b.a.a references. A test should check three things. First, a round trip of an object holding data and status keeps both values. Second, a top-level non-object value yields null. Third, unknown keys, including nested objects, are skipped without disturbing the fields that follow. It should also confirm that serializing an entity with a null data field leaves the "data" key out and still writes status as 0.